Chat images are read along different paths. The bitmap loader for a chat image URL goes through a markdown helper that reads the image as rotated bytes, and another URI loader uses its own routine. Both should read image bytes the same way, so chat images load and decode consistently.

Right now LoadBitmapSuspend parses the URL string into a Uri and hands it to MarkdownUtils.decodeRotatedImage to get a byte array. It then decodes that array with BitmapFactory.decodeByteArray. Any Throwable, from parsing or from reading, is caught and the result ends as null. LoadUriCoroutine does a similar job through R5.d_2.A, whose purpose is unclear. I want both to call the shared SelectedImageLoaderKt.loadImageBytes, which takes a context and a string. Once it is used, the MarkdownUtils import can go.

I keep Uri.parse and pass parse.toString() rather than the raw string. That way a parse failure still lands in the same catch, and the string stays unchanged. The comment needs updating, since the bytes no longer come from a "rotated-image" read. I still need to check whether loadImageBytes applies EXIF rotation; if it does not, orientation may change. A test should cover three things: a valid image URI gives a bitmap, undecodable bytes give null, and a bad URI or a failed read gives null instead of crashing.